The snapshot mapper builds each duty officer's map marker as a `DutyOfficer`, and several neighbouring classes have names that don't say what they do. The marker model's name should describe what it actually holds: the data needed to place one officer on the map.

Right now `SnapshotMapper` walks the snapshot's documents and reads `latitude` and `longitude`. It drops any officer missing either coordinate rather than putting them at a default spot. Otherwise it falls back to "Officer" for a missing `fullName` and "Unknown" for a missing province, then builds a `DutyOfficer` from the id, name, `LatLng` and province. That record only carries what a marker needs, so the name `DutyOfficer` suggests more than it holds. I'm renaming the type to `OfficerMarkerData` everywhere. In this class that means the local variable's type, the constructor call, and the comment that promises the type never receives null for name or province.

This is a pure rename. The filtering, the fallbacks and the null check before `officers.add` all stay exactly as they are. Other files that import or construct the old type, such as the map screens and the officers list type, probably need the same update; I'll check each one. A test should confirm the mapper still skips documents without coordinates and still substitutes "Officer" and "Unknown".